Downloading the e-statement PDF in the landscape Teldadex web view sometimes does nothing at all. This happens when the server returns an empty PdfFileBinary, and also when the request's success check fails. The user should see the usual "連線失敗，請稍後再試～" message instead of a silent no-op.

Right now the callback parses the response's "Table" into a JSONArray and reads PdfFileBinary from the first element. It then guards the download with !jArray.equals(""). A JSONArray never equals a String, so that check is always true and never tests the PDF content. An empty pdffile therefore still goes to DownloadPdfTask, which probably produces a broken file. Separately, the enclosing success condition has no else branch. When it is false, nothing is logged and no message reaches the handler, so the user gets no feedback. Only the exception path inside the try reports failure.

My fix is to compare pdffile itself against "". When it is empty, I send the same handler message (2001, 1, 0, "連線失敗，請稍後再試～"). I also add an else to the outer condition that logs through LogCenter and sends that same message, mirroring the catch block so all failures look the same to the user. A missing PdfFileBinary would throw inside the try and fall into the catch. Tests should cover three cases: empty binary, failed outer check, and a valid binary that still starts DownloadPdfTask.